In TopicActivity.onCreate there is a local Toolbar that is looked up by id and then never used, because the toolbar is actually set up through setToolbar. The unused lookup and its import should go, so the activity's setup reads cleanly and lint stops flagging dead code. Behaviour must not change.

Right now onCreate sets the content view, then assigns findViewById(R.id.toolbar) to a local Toolbar variable. Nothing after that reads the variable. The title and back navigation are configured by setToolbar(this, title, true) from BaseActivity, which probably does its own toolbar lookup. So the local is dead, and the android.support.v7.widget.Toolbar import exists only to support it. I am removing both.

I am not passing the found toolbar into setToolbar. That would mean changing a shared BaseActivity signature just to save one lookup, and it is outside this cleanup. The lookup has no side effects, so dropping it cannot change behaviour. I will check that nothing else in the class refers to Toolbar before deleting the import. This follows the same tidy-up of redundant locals being done in other classes. There is nothing new to test beyond confirming the screen still opens with the correct title and back arrow.